The secure touch workflow has fallen out of step with the code around it. Results, screen callbacks, accessibility-settings calls and the accessibility child's input have all been reshaped. Picking a keypad mode on the mode selection screen also drops the buyer straight back onto a live keypad, without waiting for the reader to start secure touch again. That screen also cannot send the buyer on to the accessible keypad.

The workflow should build against the new contracts. Choosing or dismissing a mode should wait for the reader before accepting input. Choosing the accessible keypad from that screen should start the accessibility flow.

Today `RealSecureTouchWorkflow` ends the flow by emitting flat results: `SecureTouchFailed`, `SecureTouchCancelled` and `SecureTouchDone`. It wires `SecureTouchScreen` through `onDismiss`/`onEvent` lambdas, two of which just call `impossible()`. Result types now live in a sealed hierarchy: `FinishedSecureTouchResult.Completed`, `Cancelled` and `Failed` end the flow. Two non-final outputs, `CancelEnableAccessibleKeypadDialog` and `EnableSecureTouchAccessibilityMode`, restart secure touch. So every terminal `setOutput` needs mapping. Cancel and done stay behind `DisablingKeypad`, so their results still appear only after the reader reports `SecureTouchDisabled`.

The screens changed shape too. `SecureTouchScreen` now takes an `onKeypadActive` callback and an `onUnexpectedKeyPress` callback. The new coordinator calls the first with the layout rects of every button and the second from dev-only touch reporting. I'll give each rendering state its own handler object: awaiting keypad, using keypad, showing the dialog, and the spinner. That way each state decides what an active keypad or a stray press means, instead of sharing lambdas that assume events never arrive. `EnableAccessibleKeypadDialogScreen` now emits `EnableAccessibleKeypad`/`HideDialog` events instead of a Boolean, so the dialog's inline branching moves into a dedicated event handler. The accessibility child's input renames `launchedFromDialog` to `showAccessibilityTutorial`, and I keep passing it the state's `launchedFromDialog`. `AwaitingKeypad` no longer takes a `launchedFromDialog` argument.

The real behavioural bug is in the mode selection screen. `compatKeypadModeAction` jumps directly into `UsingKeypad` with `isSpinnerShowing = false` and a placeholder `amountDueCents = -1`. That puts the buyer on a keypad the reader never re-enabled. It also reads `state.setTalkBackEnabledOnFinish` and `state.currentState`, and `ShowingSecureTouchModeSelectionScreen` has no `currentState`. The screen now emits `DismissEvent`, `EnableHighContrastModeEvent`, `DisableHighContrastModeEvent` and `EnableAccessibleKeypadEvent`. I'll handle all four in one action. The three keypad choices go through a shared helper that sets `EnablingKeypad`, whose action lands in `AwaitingKeypad(pinEntryState, contrast)`. The helper also emits `CancelEnableAccessibleKeypadDialog`, mirroring a declined accessible keypad dialog.

Dismiss keeps `state.useHighContrastMode` rather than forcing a default. The accessible keypad choice reuses the existing launch-accessibility updater so that path isn't duplicated. To make this work, `EnablingKeypad` carries its follow-up action (`onSecureTouchEnabled`) instead of always entering `CancelableUsingKeypad`. `DisablingKeypad.nextState` becomes `onSecureTouchDisabled` for symmetry.

Smaller mechanical updates come along. `TypedWorker(SomeClass::class, flow)` needs an explicit class; `asWorker()` infers it from the reified type. That covers both the headset worker and `onReaderOutput`. The accessibility settings now expose `talkBackState` and `isTalkBackEnabled` as properties. The setter `setTalkBackEnabled` is no longer a `Completable`. So `forceTalkBackOn` wraps it in `Completable.fromCallable`, which defers the call until subscription and runs it once per "off" emission, as before.

Other code still needs a look. The result runner and relay must handle the new sealed results. The handler classes named above need to exist. The mode selection state's new `isHeadphoneUnplugged` field defaults to false and probably needs threading through later. Tests should cover several things:
- Each mode choice moves to `EnablingKeypad` and emits `CancelEnableAccessibleKeypadDialog`.
- `SecureTouchEnabled` then yields `AwaitingKeypad` with the chosen contrast, and the previous contrast on dismiss.
- The accessible keypad choice enters the accessibility flow.
- Cancel and done emit their `FinishedSecureTouchResult` only after `SecureTouchDisabled`.
- `SecureTouchFailure` emits `Failed`.